TaggedCollection still carries cancelAllFor, a method that closes the databases of the SQL execution tasks belonging to one source. Nothing calls it, and it only makes sense for one kind of collection. It should come out of the class so the class holds only code that is used, while the logic stays available for reference outside the build.

Today cancelAllFor casts items to an ArrayList, collects every SqlExecutionTask whose source is the given object by reference, and then closes each match's database. It returns false when nothing matches. As far as I can tell, TaggedCollection is only created with kinds 1 and 2, by AppServices and AnnotatedClassImpl, and no caller reaches this method. It is dead code that assumes items holds SqlExecutionTask elements, which probably fails for the kinds that are actually built. I still want one last search for reflective or dynamic callers before I delete it.

I am moving the method verbatim into a separate copies file that is kept out of the build, together with the items field it reads, rather than rewriting it. That way the behaviour stays on record: matching is by reference, matches are collected before any are closed, and the method returns false with nothing closed when no task matches. Nothing should change at runtime. The test that matters is that the project compiles, and that iterator and the other members of TaggedCollection behave as before for kinds 1 and 2.